The announcement list fragment has drifted out of step with the rest of the app. It still calls its base class, the support Fragment API, EventBus and our XRecyclerView through short, unclear method names, and it uses a context field the other fragments no longer use. So it does not fit the shared fragment base, and its lifecycle hooks may never run. The fragment should again build against those APIs and behave as intended: it subscribes to events while alive, reads its tab index, opens the notice detail screen, refreshes the list, and ends load-more correctly.

Right now the fragment sets up its views in `initView`. It registers with EventBus through `EventBus.getDefault().a(this)` and builds its adapter, preference writes and intents from `mContext`. It opens the detail screen with `a(intent, 0)` and reads `TAB_INDEX` through `m()`. Callbacks are guarded with `t()`, and a refresh runs `getRecycledViewPool().a()` and `adapter.c()`. Teardown happens in `a_()`, which calls `EventBus.getDefault().b(this)`. None of these names says what it does. The sibling fragments are moving to the base class's `initViews`/`initData`/`getLayoutId` hooks, the `activity` field, and the real framework names, so this fragment either fails to build or overrides methods the framework never calls.

The fix is to use the real name each time. `initView` becomes `initViews`, because that is the hook the base class now calls. Without it, nothing in the view setup runs, and the EventBus registration is skipped with it. The context everywhere becomes `activity`, to match the other fragments. Opening the detail screen becomes `startActivityForResult`, and the matching override becomes `onActivityResult`. The tab index comes from `getArguments()`. The liveness guard in both `fetchNotices` callbacks becomes `isAdded()`. Refresh becomes `getRecycledViewPool().clear()` plus `adapter.notifyDataSetChanged()`. Teardown becomes an `onDestroy` override that unregisters before calling super. I'm keeping the logic exactly as it is: the same read-flag key, `"ANNOUNCEMENT_INFO"` plus the guid, written before the detail screen opens; the same error types 4 and 11; and the same rule that a response replaces the list.

I could have added small wrappers in `BaseFragment` that keep the short names. But that would hide standard API calls behind names nobody can read, and the other fragments are already dropping them. Calling the framework directly keeps this class consistent with `HomeFragment`, `RecommendedDailyFragment` and the purchase fragment.

The load-more handler needs separate care. After 300 ms it currently calls `setNoMore(true)`. I'm switching it to `loadMoreComplete(false)`, which I expect is what our own XRecyclerView in the common view package provides for ending a load-more round. I still need to check that method's signature and what the boolean means there, so the footer ends up saying "no more" and doesn't spin forever or offer another load.

There are edge cases. `getArguments()` returns null if the fragment was created without a bundle. The default of 0 only covers a bundle that lacks the key, so the places that create this fragment need a look to confirm they always pass arguments. The `isAdded()` guard matters because `fetchNotices` can call back after the fragment has detached, and touching `emptyLayout` or the adapter then would be wrong. Registration now happens in `initViews` and unregistration in `onDestroy`. If the base class runs `initViews` each time the view is recreated while the fragment itself survives, EventBus would see a second registration. I need to check how often the base class calls that hook.

A test should check several things. `initData` reads `TAB_INDEX`, and the value 0 takes the server-backed path. Clicking an item writes `true` under `"ANNOUNCEMENT_INFO"` plus that notice's guid before the detail activity starts. An event with state 1 marks every current notice as read and reloads. A response that arrives after detach changes nothing. An error sets error type 11 and keeps the existing notices. Finally, after `onDestroy` the fragment is no longer registered with EventBus, and load-more finishes after its delay.